The bean classes that cache data to disk still call the library's old object-file helpers, ObjectFileUtil and SerializeUtils from the basis.gadget package. The library now provides FileSaveHandler in basic.gadget for this. Move the beans onto it, and keep the cache paths unchanged so existing cached data still loads.

IndexBannerListBean caches itself under the cache directory at "banner". It reads through ObjectFileUtil.readObject and writes through ObjectFileUtil.writeObject. Both calls sit in try/catch blocks that print the stack trace. On a failed read, the method returns null. The library's FileSaveHandler in com.belvebex.library.basic.gadget offers loadObject, saveObject and deleteFile. I swap the import and the two calls one-for-one. I leave the path string, the cast and the exception handling alone, so callers see the same behaviour. This includes the null return when no cache file exists, assuming loadObject throws or returns null the way the old helper did. That still needs a look.

The same swap applies to the sibling beans. IndexSubjectListBean, IndexTeacherListBean, IndexBean and LoginBean use ObjectFileUtil. ReceivableAccountTypeListBean and SubjectTypeListBean use SerializeUtils. Their clear and remove methods move to FileSaveHandler.deleteFile. Other classes probably use the old helpers too, so I'll search for any remaining references. A test should check that saving and then reading a bean gives back an equal object, and that a read with no file present returns null.